When a list query (ListCreate or ListRetrieve) is set up without a table type, building its input or output schema fails with a null pointer error instead of producing a schema. A missing table type should behave like any non-"TC" value and produce the table form with TableName elements. This matters because the table type is optional in practice.

Right now the input and output schema paths call tableType.equals("TC") and tabletype.equals("TC") on the incoming table type string. They do this to pass a boolean into createListCreateSchema, createListRetriveSchema, createListCreateOutSchema and createListRetriveOutSchema. When the value is null, that dereference throws before any schema is built. The nearby comment already says that every value other than "TC" keeps the table form, so null should simply count as "not TC". Reversing the comparison to "TC".equals(...) gives exactly that with no extra branch. I prefer it to adding an explicit null check or defaulting the field somewhere upstream, since I'm not sure where the value comes from. listType is dereferenced the same way in both methods, so a null list type would still fail. That is outside this fix, but it needs a look.

The delete branch never reads the table type, so it is unaffected. A test should build both the ListCreate and ListRetrieve schemas, input and output, with a null table type. It should check that no exception is thrown and that TableName elements appear. "TC" should still yield the TCName form.